In the card bind screen's card-type detection, the constant for the "35" prefix is named as if it were Diners Club. The branch that uses it actually sets the JCB card type. Rename it so the name matches the network it detects, and future maintainers are not misled.

In the card-number prefix check, the local constants hold the "34"/"37" Amex prefixes, "62" for CUP, and "35" under the name DINERS_CLUB_PREFIX. The branch that tests startsWith on that constant sets SSMobileWalletCoreEnumType.CardType.CardTypeJcb, and its comment just says it checks the "35" prefix. "35" is a JCB range, not Diners Club, so the behavior is right and only the name is wrong. Someone reading the constant could "fix" the branch to a Diners type, or add a real Diners check and get confused by the clash.

The fix I'm choosing is to rename the constant to JCB_PREFIX and update its single use in the else-if. I'm not changing the value or the card type that gets set, so detection stays identical. Because the constant is local to the method, nothing else should reference it. A test would pin that a number starting with "35" still yields CardTypeJcb.